The main activity is hard to read and maintain. Every lookup in the shared app lists is wrapped in an explicit cast to the app model type, and the selected indices are cast to Integer each time they are read. Some local variables have capitalised or meaningless names, and the uninstall entry point checks the root and silent-mode flags twice in a row. I want this class tidied so it reads cleanly and matches the cleanup in the related listener and list classes. The app must behave exactly as it does today.

Today the activity reads app names through casts. In buildUninstallView the name comes from `((AppInfo) AppLists.getUserApps().get((Integer) selectedIndices.get(i))).getAppName()`, and the same pattern is used with getFilteredApps. The casts are only needed while the list getters and selectedIndices are raw collections. The neighbouring classes (the action and click listeners, the sorter, the list builder) are moving to the same cast-free calls. So the lists are probably becoming typed as lists of AppInfo, and selectedIndices as a list of Integer. Once that holds, every cast here is noise, and the AppInfo import has nothing left to serve. I still need to confirm that the declarations of the getters and of selectedIndices really carry those types. If they do not, dropping the casts will not compile.

Alongside that, a few locals have names that read badly. In loadListAd and loadMainAd the container is called `Adver`, and in buildUninstallView the layout is `CustomLL`. Both start with a capital and say little about what the variable holds. I'll rename them to describe their role: the ad container and the checkbox list. In showFirstUseDialog, `view2` has no `view` to be second to, so plain `view` is enough. Each of these is local, so renaming cannot leak outside its method.

startUninstall has an odd structure. The outer branch already requires `AppState.isSilentMode && AppState.isRoot`, and it then tests `AppState.isRoot && AppState.isSilentMode` again before creating the BatchUninstaller. The inner test is the same condition with the operands in a different order, so it is always true whenever it is reached. Flattening it leaves one branch that calls BatchUninstaller with selectedIndices and mainHandler, and an else branch that calls IntentUninstaller.uninstallAll. The listeners that decide between showWarning and confirmUninstall have the same doubled check and get the same flattening. I'm not adding a helper that combines the two flags. The test is short and already reads clearly at each call site, and a helper would add a new name for no real gain.

Edge cases are few because nothing semantic changes. Removing the `(Integer)` cast means the element is unboxed implicitly when it is passed to get, which is what happened after the explicit cast anyway. A null entry would still fail at the same point. List.get takes only an int, so there is no overload question of the kind that remove(int) versus remove(Object) raises. The order in which removeAllViews, the headline and the numbered items are added stays the same, and so do the mode check and the text size and colour.

Outside this file, the related classes must stop casting at the same time, or at least must not depend on the raw types. The list owner's getters probably need their generic types declared for any of this to compile. I'll also check that nothing else in this activity still refers to AppInfo by name before I drop the import.

A test should pin down behaviour rather than form. buildUninstallView with mode 1 should yield the headline followed by one numbered TextView per selected index, named from the user apps. Any other mode should draw the names from the filtered apps. startUninstall should reach BatchUninstaller only when both silent mode and root are set, and should reach IntentUninstaller in every other combination of the two flags.